The stash settings view state, like several other view states in the app, gives its commands (close, showProgressBar, setCheckStash) a replay strategy under the unclear name com.arellomobile.mvp.b.a.a_2. The intended rule is the library's add-to-end strategy, so these commands should name that strategy directly. That keeps screens replaying calls in order and lets readers see which rule applies.

Right now each inner command in StashSettingsActivityViewState passes its tag ("close", "showProgressBar", "setCheckStash") and com.arellomobile.mvp.b.a.a_2::class.java to the ViewCommand constructor. What that class is remains unclear. Nothing in the file says which replay rule it stands for, and it may not even resolve against the Moxy artifact the project uses. The doc comments describe stored values being replayed on a newly attached view, which fits com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. I am naming that class and leaving the tags and the apply bodies alone. This file already writes the strategy out fully qualified, so I keep that style instead of adding an import.

I am deliberately not picking a different strategy per command, for example a one-shot rule for close. That would change behaviour and belongs in a separate decision. The same odd reference also appears in the manufacturers, presets, info and users view states, some through an import of a_2, and those need the same swap. I should search the project for any remaining a_2 references. A test should check that each command's strategy is AddToEndStrategy, and that a second attached view receives the commands in the order they were issued.